The presenters hand their results to EntityCallback using several different callback types from the rmlib presenter package: ApiCallback, DataCallback and ResponseCallback. All of them do the same job, and having three makes the code confusing. Presenters should all use one callback type for results, so the code reads consistently and the extra names can go away.

AddressListPresenter.getData calls view.loading(), then posts through model.post. It wraps an anonymous ApiCallback<AddressEntity> in an EntityCallback, and that callback forwards onCompleted to the view. Other presenters write the same shape with different names. The address and set-password presenters use ApiCallback. The balance and shop-search presenters use DataCallback from the presenter package. NpItemGetPresenter uses ResponseCallback and registers with addCall, not addSubscription. The bodies are alike, so the split is only in the names. I am settling on a single ResultCallback in com.moselin.rmlib.mvp.presenter.

In this file the change is the import plus the anonymous class type. Nothing else changes: the onCompleted body and the EntityCallback wrapping stay as they are. I could keep ApiCallback as an alias, but then two names would still exist for one idea. Every presenter that uses one of the old types has to move together. The presenter-package DataCallback clashes in name with com.moselin.rmlib.mvp.view.DataCallback, which this file still imports as the view type, so that view import stays. A check should confirm that each presenter still compiles and still passes results and errors through to the view.